Request codes for activity results and pending intents are hard-coded numbers scattered across many screens, such as 1008 for the VPN intro slides. Senders and receivers have to match by hand, so collisions or mismatches are easy to introduce. All these codes should be defined in one shared place so each use refers to a name.

Right now VpnSlideActivity.start launches the slide screen with the literal 1008. VpnActivity matches that same literal in onActivityResult, and it uses 1013 for the VPN permission prompt. Other screens repeat the pattern with 1003, 1004, 1005, 1006 and 1030. The only thing tying a sender to its receiver is a number typed twice, sometimes with a comment saying it must match. The permission-state builder defaults to 1031, and some pending intents use 1020, 1022 and 1027. Nothing stops two of these from clashing.

I'm moving every code into a RequestCodes object in the manager package. Each call site and each when-branch will refer to the same named constant, such as RequestCodes.VPN_SLIDE. The numeric values must stay the same so behaviour doesn't change, including pending intents that are already scheduled. Each touched file needs the new import, and the file holding the PendingIntent builders may need one as well. A test should check that the constants are unique and that VPN_SLIDE is still 1008. The comment in start still gives the number, which is fine as long as the value holds.